The pagination placeholder shown for the episode section draws a generic block sized by one width, height, spacing and corner radius. It does not match the real episode rows, which have a thumbnail and their own row height. The skeleton should look like the real episode item, so that loading does not jump visually when content arrives.

Right now EpisodeSectionItem holds width, height, spacing and cornerRadius, and its invoke ignores the LazyItemScope and calls episodePaginationSkeleton with those four values. There is already an EpisodePaginationSkeletonItem composable that takes thumbnailWidth, thumbnailHeight, rowHeight and spacing. It is documented as matching exactly one item step, so it is probably the shape the real rows use. It is private to its file, so I make it internal and have this class call it. I don't keep the old helper with a patched-up size. Using the shared composable keeps one definition of the row geometry.

The constructor changes to thumbnailWidth, thumbnailHeight, rowHeight and spacing, and cornerRadius goes away. Every place that builds EpisodeSectionItem needs updating, and whether episodePaginationSkeleton is still used elsewhere needs a look. The comment saying four fixed sizes still holds. A test should check that the placeholder's height equals rowHeight, so one skeleton step matches a real row.